The care-for screen fragment has names that say the wrong thing. The field holding the title bar's right-hand icon is called as if it were the user's avatar, but it only shows whether unread messages exist. The adapter's click-listener interface starts with a lowercase letter. The event handler's parameter has a generic prefixed name. All of this misleads anyone reading or changing the code. The wanted outcome is the same behaviour under names that match what each thing does and follow normal Java conventions.

Today the fragment keeps an ImageView field named avatarView. It is bound to R.id.iv_title_right, and the only thing done with it is in the EventBus subscriber. There it is switched between ic_index_have_message and ic_index_not_message when the message is "hasMsg" or "noHasMsg". It never shows a photo, so the name suggests a different view. Head-photo clicks already go through HeadPhotoClickListener, which makes "avatar" even more confusing here. I'll rename it messageIconView, since that is what it shows. I'm keeping the field public and its type unchanged so nothing else breaks. It still needs a quick look for outside readers of the field. The subscriber's parameter, paramEventBusEntity, becomes simply event. The handler's logic stays exactly the same: it refreshes on "careForList", switches the icon on "hasMsg" and "noHasMsg", and ignores other messages.

The fragment implements MyCareForAdapter.itemClickListener. That interface name also starts lowercase and matches the adapter's field name, which is confusing to read. Renaming it to ItemClickListener means the adapter declaration, the adapter field's type and this implements clause must all change together. The field itself can keep the name itemClickListener, which now reads as an ordinary instance of the type. I'll search the project for any other implementers or references to the old interface name before finishing.

Related clean-up nearby follows the same idea. The CareRefreshListener constructor parameter called activity receives a fragment, and the BaseObserver subclasses' flag is passed on as showErrorToast. These are pure renames with no behaviour change. The check is that the project compiles and the title icon still toggles on the two message events.